The water-bill report screen has two problems, and server errors are hard to diagnose. If the user picks an older period in the period spinner and then pulls to refresh, the spinner jumps back to the newest period. The report screen also cannot be rebuilt by the system, for example after a configuration change, and should come back showing the same service's bills. Separately, when a sync call fails, the log records something useless instead of what the server actually replied. The chosen period should survive a refresh, the screen should survive recreation, and failed responses should log the server's error text.

Today `ReportFragment` has only a constructor that takes the `ReportActivity` and a `serviceID` and stores them in fields. When the system recreates the fragment, it needs a no-argument constructor, and any field set through the custom one is gone. So recreation either fails outright or leaves `serviceID` and `reportActivity` unset. I will keep the existing constructor but also put `serviceID` into the arguments bundle, and add an empty constructor. In `onCreateView` I will read `serviceID` back from `getArguments()` and take `reportActivity` from `getActivity()`. That way both the normal path and the recreated path go through the same source. `DetailFragment` needs the same treatment for its invoice.

On refresh, the success branch rebuilds the spinner with `bindSpinnerView(periods)`. That probably installs a fresh adapter, which drops the selection back to position 0. The `period` field already tracks what the user picked. So before rebinding I will note the spinner's selected position. If it was above 0, I will reselect `periods.indexOf(period)` afterwards. If the user was on position 0, I will leave the default so the newest period comes first again. That matters when the newest period itself changes between refreshes. Matching on the period value rather than reusing the old index keeps the right period even if the list shifts.

The error logging calls `response.errorBody().toString()`, which prints the object rather than the body. `string()` reads the content but can throw `IOException`, so it needs a try/catch that still logs the status code and the exception. The same line appears in the other fragments, `LoginActivity` and `NetworkStateChecker`, and should change everywhere.

The test should select period 1, pull, and wait until the spinner's adapter is a new object. It should then check that position 1 is still selected and that the screen shows `#WB091` but not `#WB101`. It should also recreate the report activity and confirm the bills still appear.